The 4x2 tools widget, like the other widgets, reaches into its view model through accessor names that differ from widget to widget. The view model is being moved to one common set of four observable streams: weather, refresh event, message and loading. This widget has to subscribe through that set or it will not build. Separately, its location icon should be hidden while an announcement is showing. The area-type rule stays unchanged.

In onStart the widget sets pendingRefresh, then subscribes with observeForever to four view-model streams. It calls getWeatherModelData for onModelUpdated, getRefreshStartData for onCacheRefreshEvent, getRefreshEndData for onRefreshEvent and getVoicePlayData for onVoicePlayingEvent, and then clears the flag. Most sibling widgets use the same pattern with other names for the same four slots. Since the view model now offers one shared set, I map each slot onto it in the order the siblings use: getWeatherLiveData, getRefreshEventLiveData, getMessageLiveData and getLoadingLiveData. The handlers stay as they are. The voice-play handler now listens on the loading stream, so I should probably confirm that onVoicePlayingEvent still reads its Boolean the same way.

showLocation currently shows the icon when hideLocationIcon is false and the current area is a non-null location area. Otherwise it hides the icon. I want the guard to be whether an announcement is showing, in place of that flag, and the null check and isLocation check stay. I will check where announceShowing is set and whether hideLocationIcon still has any use. A test should show that onStart attaches exactly the four observers. It should also show that the icon is visible only when no announcement is showing and the area is a non-null location area.